The insulin entry screen's controller sets the text alignment of its alert dialogs with a bare literal `2`. This covers the hypo warning, the two-hour warning, the several "can't calculate" warnings, the max dose titration warning and the dose entry warning. Nothing at those call sites says what `2` means, so a reader has to go to the dialog attributes interface to learn it means centered text. It is also easy to get wrong when copied. These dialogs should state their centered alignment through the interface's named alignment value, and how they look on screen must not change.

In InsulinEntryController, every place that builds an alert follows the same pattern. It asks mMobilePlatformFactory.CreateDialogAttributes for an IDialogAttributes, calls setTextAlignment(2) on it, and hands it to view.ShowAlertDialog with a dialog id. Those ids include INSULIN_ENTRY_ALERT_TWO_HOURS_WARNING, INSULIN_ENTRY_ALERT_CANT_CALCULATE_WARNING, TITRATION_ALERT_TYPE_MAX_DOSE_WARNING and INSULIN_ENTRY_ALERT_DOSE_ENTRY_WARNING, and the hypo path passes 0. The literal 2 appears seven times. Nothing at the call sites explains it, so the intent, centered text, is invisible.

The cause is a plain magic number. No behaviour is wrong today. But each new dialog copies the number, and a typo such as 1 or 3 would compile fine and quietly change the layout. IDialogAttributes is the type these attributes come from, so it is the natural owner of the alignment values. I expect it already exposes TEXT_ALIGNMENT_CENTER. Only this file needs to change, so I must confirm the constant exists there and really equals 2. If it holds some other value, this turns into a visual change instead of a readability one.

I considered two other routes. One is a private constant in the controller. That would duplicate a value the interface already owns, and each presenter could drift from it. The other is a helper that builds a centered dialog. That would fold seven similar blocks together, but it widens the scope, and the blocks differ in title handling and ids. For example, the hypo path sets a title separately and the dose entry warning passes an empty title. Referencing the interface constant directly keeps each call site as it is and says what it means.

As for edge cases, there are few, since this is a straight substitution. The max dose warning method is indented with tabs, unlike its neighbours. I will leave its whitespace alone and change only the argument. I also need to catch every occurrence of setTextAlignment(2) in the file, including the hypo dialog near the top and the dose entry warning much further down. A search for the literal should confirm none are missed. Other presenters may use the same literal, but that is outside this file and can be handled separately.

For tests, the useful guarantee is that each of these dialogs still asks for centered text. A test could mock the platform factory to return a mock IDialogAttributes. It would then drive each warning path and verify that setTextAlignment receives IDialogAttributes.TEXT_ALIGNMENT_CENTER before ShowAlertDialog is called with the expected id. Comparing against the constant rather than 2 keeps the test from hard-coding the magic number again.